When a user double-taps a view that has the gesture listener attached, the single-click action fires first and then the double-click action runs. A double tap should trigger only the double-click action. A single tap should still trigger the single-click action.

Right now setGestureListener overrides onSingleTapUp in its SimpleOnGestureListener. That callback fires on every tap release, and that includes the first tap of a double tap. So a double tap calls singleClick and then doubleClick. The comment in the code already admits this. GestureDetector has a callback meant for this case, onSingleTapConfirmed. It fires only after the detector decides the tap is not the start of a double tap. Moving singleClick there is the direct fix. The other option would be to post a delayed runnable and cancel it in onDoubleTap, but that reimplements what the detector already does.

The trade-off is that a single tap now waits out the double-tap timeout before singleClick runs. That delay is inherent. onSingleTapConfirmed only takes effect because the detector has a double-tap listener, and SimpleOnGestureListener provides one. The super call changes to the matching method, and onDoubleTap stays as it is. A test should check three cases: one tap gives exactly one singleClick, a double tap gives only doubleClick, and two taps spaced beyond the timeout give two singleClicks.